VBirdMonster no longer builds. The animation helper it imports and the inherited EnemyChaser state it sets (grounded flag, AI switch, body, fixture) no longer match the shared code that the other enemies (Bird, Bee, Snowball) now use. The bird should compile again and behave exactly as before: a looping five-by-three sprite animation, a death face, a kinematic sensor body, and AI turned off.

Today the constructor builds its animation through an AnimationFactory imported from a `helpers` package. Its sibling enemies now create theirs through DialogFactory.createAnimation in the `helper` package, which also offers the same path, columns, rows and frame time form that Bee uses. The class also writes `grounded` and `aiEnabled` and calls into `body` and `fixture`. In Bird, Bee and Snowball those inherited members are now reached as `g`, `f`, `q_2` and `s_2`. The names are unclear, but Bird, Bee and Snowball show which old member each one replaces. I could bring back aliases in EnemyChaser to keep this one file untouched. But every other subclass already uses the new names, so I'll follow them and keep one vocabulary across the enemy package.

Nothing about behavior should move. The sheet stays "dialog/vbird.png" with the same 5, 3 and .08f arguments. The face still comes from cell 4 of the grid through SceneUtils. In createSensors the body is still switched to KinematicBody and the fixture made a sensor before flightGroup is rebuilt. The AI flag is still cleared at the end of the constructor, because flightGroup drives the movement. Other users of the old factory should probably be checked too. A test should construct VBirdMonster against a World, run createSensors, and assert that the body is kinematic, the fixture is a sensor, the AI flag is off and the grounded flag is on.